Several icon drawing routines, including the card icon, call shared path and colour helpers that live under a Google measurement package and an androidx activity-result package, with one-letter names like `a_2.z`, `a_2.r` and `a_2.o`. Nobody can tell from a call site what a helper draws or which way it moves the pen. That makes the icons hard to read and risky to adjust. The helpers should live in the app's own drawing code, with names that say what they do. Every icon must render exactly as it does today.

The card icon builds its glyphs on one reusable `Path`. The first drawing method adds a rounded square body. It then hands the result of `a_2.o(canvas, path, paint, "#")` to `PathHelper.strokeRun`, and draws bars and currency strokes with repeated `a_2.z` and `a_2.r` calls. Each of those takes a size, a fraction, a centre Y, the path and an X. The second method traces humps and notches around `originX`/`originY` with the same pair of helpers. Read next to the plain `quadTo` calls and the comments, `z` and `r` look like "line to X at centre Y offset by size times fraction". `z` probably goes up (minus) and `r` probably goes down (plus). `o` probably draws the current path and starts a colour string from the given prefix. I need to confirm each of those against the helper bodies before I name anything.

The trouble is not the behaviour but where the helpers live and what they are called. They sit under `com.google.android.gms.internal.measurement`, a package that has nothing to do with drawing app icons. Their names give no hint of direction, which is the one fact a reader needs when checking a shape against its design. Other icons show the same pattern. The cup icon, the line-art view and the blade icon reach into both `a_2` and `androidx.activity.result.b_2`. `b_2.d` and `b_2.w` play the arithmetic and set-colour roles there.

I am moving the path helpers into `app.drawing.PathGeometry`, next to the existing `PathOps`. `z` becomes `lineToAbove`, `r` becomes `lineToBelow` and `o` becomes `drawAndStartColor`. The colour and arithmetic helpers go to `app.drawing.ColorMath`, for example `minusScaled` and `setColor`. I could fold the line helpers into `PathOps` or `PathHelper`, since they already hold `addBar`, `addHump`, `addNotch` and `strokeAt`. But `PathHelper` appears under two different packages across these files, so merging into it now would tangle this move with a second cleanup. A separate class keeps the change to a rename and a move. I also considered inlining `path.lineTo(x, cy - size * f)` at every call site. That would bloat the long runs of segment calls and make typos in the repeated arithmetic more likely.

The argument order stays exactly as it is: size, fraction, centre Y, path, X. Every fraction literal stays byte-for-byte the same. Swapping the X and Y roles, or the sign between the above and below helpers, would quietly flip a shape. That is the real risk, so the direction names must match the existing bodies, not my guess. Some call sites pass the same X twice in a row, as in the card's second method and the cup's duplicated `lineToBelow` with 0.275. Those must stay as they are: in the card they draw short vertical segments that affect the outline, and the cup's repeated call adds a zero-length segment.

Beyond this file, every caller of `a_2` and `b_2` across the icons has to switch over. That covers the cup, line-art and blade files and probably others. Only once nothing references the old classes can those be deleted. The blade icon uses fully qualified names rather than imports, so a simple import search will not catch it. I also need to check whether anything outside the drawing code still uses `a_2.j` or other members before removing them.

A test should pin down the geometry of the new helpers directly. After `lineToAbove`, the path's last point should be X at centre Y minus size times fraction. After `lineToBelow` it should be centre Y plus size times fraction. `drawAndStartColor` should leave the expected prefix and path state. A rendering comparison of the card and cup icons at a fixed size would also confirm the outlines did not move.